A new job test for editing a facility needs to attach a document from the device's files, and it has to answer the system file picker the app starts. Today that is done only inline, inside one test in EditContributionsJobTest that adds a photo. Other tests should be able to answer the picker the same way, with a file of their own choosing, so each test does not repeat the same Robolectric steps.

Today the photo test in EditContributionsJobTest handles the picker step by step. It waits until the shadow activity reports a started-for-result intent and keeps that intent. It then writes 64 bytes to "kargsee.jpg" in the activity's cache dir and sends RESULT_OK back with an Intent whose data is the file's Uri. None of that is specific to images. The facility test needs the same flow for "pole-plan.pdf", tapped from "Add document", so I want the steps in one shared place.

I'll move them into an internal extension on AppRun, placed next to openPage in this file so the other test in the package can call it. It takes only the file name. The await label changes from "gallery" to "file picker", because the picker can now be for documents as well as photos. The content stays the same 64 placeholder bytes, since the app presumably only copies the file and attaches it, and the name is what the assertions check. The photo test then calls pickFile("kargsee.jpg") and behaves as it does now.

One thing to keep: the helper must wait on nextStartedActivityForResult and not read it once. Reading it also consumes the intent, which is why the existing code captures it inside the await. The facility test then pins down that the document shows up with a name ending "_pole-plan.pdf" and that the synced facility JSON contains the file name.